HistoryCreateMenuPopup still imports Analytics from the old common package and calls ThemeUtils.isNightMode. The rest of the app is moving to app.util3.Analytics and ThemeUtils.isDarkMode. This popup has to follow so that it builds against the consolidated utilities and keeps its night-mode divider colours.

The popup currently pulls Analytics from common and picks the divider colour with ThemeUtils.isNightMode(). It uses #1FE7E8E9 in night mode and #F5F5F5 otherwise. The same migration is under way in other classes. FirstMemoryDialog and HaiPaiChatPagerActivity are switching their Analytics import to app.util3.Analytics, AgentCommunityActivity is switching from app.util3.UtReporter to app.util3.Analytics, and all three are replacing isNightMode or isDarkStatusBar with isDarkMode. So this file would stop compiling once the old names are gone.

The fix is a straight rename. I point the import at app.util3.Analytics and call ThemeUtils.isDarkMode() with the same no-argument form. The colour values and the hasTopicEntry visibility logic stay the same. I still need to confirm that app.util3's isDarkMode has a no-argument overload and means the same thing as isNightMode did. If it doesn't, the divider could flip colour. A check is to open the popup in both day and night themes and confirm that the divider colour matches what it was before.